The ad-session code still calls its stats helper by an old, vague name, `AdStats`, for funnel events such as load result, load finish, load destroy and the "AD_NotSupport" event. That name no longer matches what the class does, and related helpers elsewhere in the SDK are being renamed in the same pass. I want this session state class to use the renamed stats reporter so the codebase is consistent. Nothing observable should change: the same events, parameters, conditions and timing of reports must stay exactly as they are today.

Right now `AdSessionState` imports `ads.stats.AdStats` and uses it in a few places. In teardown, when the strategy is exhausted, it calls `reportLoadDestroy` after `movePendingToItems`. In the not-supported path it reads `AdStats.eventCache` into a local and sends `onEvent` with "AD_NotSupport" and a map that includes `failed_msg`, `ad_type` and `is_from_gp`. In the finish handling it calls `reportLoadResult` only when `hadTryAttempt` is set, always calls `reportLoadFinish`, and calls `reportLoadDestroy` when the strategy is not exhausted and the cached ad is null or not paused. All of this is correct behaviour. What is wrong is the name: the stats class is being renamed to `StatsReporter` in the same `ads.stats` package.

This is a rename and nothing more. I change the import and each qualified reference, and I leave the arguments, conditions and ordering alone. One option would be to keep a thin `AdStats` shim that forwards to the new class, so callers could move over gradually. I'd rather not. A shim keeps two names for one thing, and the sibling changes, such as `AppInfoUtils.getString`/`getStringPref` becoming `getMetaData` and `valueCache` becoming `params`, update their callers in one pass too. It is simpler for callers to reference the new name directly.

The static field `eventCache` has to exist on the renamed class with the same `ConcurrentHashMap<String, HashMap<String, String>>` type, because this file reads it directly. The same holds for the static methods `onEvent`, `reportLoadResult`, `reportLoadFinish` and `reportLoadDestroy`, which must keep their signatures. Every other file that still refers to `AdStats` has to be updated at the same time, or the build breaks. A project-wide search should catch them.

For testing, compiling is the main check that no reference is left behind. Beyond that, a test should confirm that after exhaustion exactly one load-destroy report fires. It should check that the finish report is sent whether or not `hadTryAttempt` is set, while the result report is sent only when it is. It should check that a paused cached ad suppresses the destroy report. Finally, the not-supported path should still emit "AD_NotSupport" unless the `forbidden_stats_result` config is true.